Two problems show up with event notifications. First, when an event has its own picture attached, the notification still shows the country flag icon, so the user never sees the chosen image. Second, the notification service refuses to be bound, which breaks the job scheduling engine on Android 8.0 and later, because that engine binds to the service to hand it work. The event's picture should appear in the expanded notification in place of the flag, with the flag still shown when there is no picture. The service should also accept binding, so notifications keep being delivered on current Android versions.

Right now NotificationService builds the expanded view by calling setImage with the event's associator first and then setting R.id.ivImage to getFlagResource(). Both calls write to the same ImageView, so the later one wins and the flag always overwrites the event picture. The fix is to reverse the order. The flag becomes the default, and a picture set afterwards replaces it. I keep the flag call unconditional instead of branching on whether an associator exists. setImage already decides for itself whether there is something to load, so if it sets nothing, the flag stays. A comment at that spot should say the order matters, so nobody swaps it back later.

onBind currently returns null with a comment saying binding isn't offered. That is wrong for a JobIntentService. From Android 8.0 on, the job engine binds to the service, and JobIntentService supplies the binder it needs. Returning super.onBind(intent) hands that binder back. Deleting the override entirely would also work. Keeping it with a short explanation makes it clear why binding matters here.

For tests in NotificationServiceTest, I store a daily event and take its alarm. Then I write a small PNG with known odd dimensions, 3 by 2, to a temp file, point the stored event's associator at that path, and update it through CalendarEventStore. After delivering the alarm, I inflate the bigContentView and read the bitmap from ivImage. Matching width and height show the picture was loaded rather than the flag. Using non-square dimensions makes it unlikely that a flag drawable matches by chance. A second test builds the service with Robolectric, calls create, and asserts that onBind returns non-null. The existing test that checks the layout without a picture stays as it is. I haven't added an explicit assertion that the flag appears when there is no picture; that fallback depends on setImage leaving the view alone when there is nothing to load, which still needs a look.